Routers built on BaseViewRouter declare their generic parameters inconsistently: some pass only the component, some pass only the view, some pass nothing, and every createView returns a plain BaseView. The wanted result is that routers expose their concrete view, view model, interactor and component types, so callers get real types without casting.

Right now InspectionRouter extends BaseViewRouter<InspectionComponent, InspectionViewModel>, and its createView returns BaseView even though it builds an InspectionView. The other routers disagree with it and with each other. CertificateRouter and CarsRouter pass only their component, DebugRouter and DefaultDialogRouter pass only the view, and LantaZaRouter, FilterRouter and EditDialogRouter pass nothing. With that mix, the base class cannot give subclasses strongly typed view, viewModel or interactor members, which is probably why code such as "viewModel as ..." and "interactor as ..." keeps appearing. BaseViewRouter is probably taking four type parameters in the order view, view model, interactor, component, so every router has to follow that order.

For InspectionRouter I pass InspectionView, InspectionViewModel, InspectionInteractor and InspectionComponent, narrow createView to return InspectionView, and swap the rib.BaseView import for inspection.InspectionInteractor. Every subclass has to be updated together, because any router left on the old signature will not compile. The cast inside the InspectionView construction still needs a look. The main check is that the project compiles and the inspection screen still inflates and works.